View lookups in the dialog and fragment classes still cast the result of findViewById explicitly, even though the method infers its return type. These casts are redundant noise, lint flags them, and they clutter the code. Remove them across the app without changing behaviour.

Right now CategoryDialogFragment's onCreateView inflates fragment_category and then fetches the NumberPicker and the confirm Button with explicit casts on findViewById. The same pattern repeats in TimeDialogFragment, GlobalFragment, InternalFragment, JusticeFragment, LeadershipFragment and probably other screens. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them is the whole change.

I keep the local variable types and field declarations exactly as they are, because inference needs those targets. Some calls are passed straight to a method argument or used in an expression with no typed target. In those spots the cast may still be needed, and I'll check for them before stripping anything. Behaviour shouldn't change, since the same ClassCastException would still surface on a type mismatch. A compile plus opening the category and time dialogs is enough. No new test pins anything down beyond the build passing.